The test helpers that pump Robolectric's main looper until a condition holds exist three times, in three slightly different versions: a timeout assertion, a BooleanSupplier loop, and a Callable loop. Tests should share one helper that behaves the same everywhere, so fixes and timeouts stay consistent.

Today YogrtTestEnv.await calls idle(), checks a Callable, fails with "timed out" after about 10 seconds, and sleeps 20 ms between checks. AppRun.await takes a description and checks the condition before it idles. QuickTestEnv.await takes a BooleanSupplier, loops up to 1000 times with 10 ms sleeps, and wraps InterruptedException. The three differ in small ways, so a test's timing depends on which package it lives in. I am moving one shared version into a support class that the com.quadara and com.quicksdk tests can both reach. It takes a Callable, idles the main looper before every check, times out after 10 seconds, and sleeps 20 ms. I keep the Callable rather than BooleanSupplier so that conditions can throw.

Because the shared version throws Exception, initSdk and the notifier's await(int) must now declare throws Exception. Every static import of YogrtTestEnv.await moves to the new class, and the YogrtExample and StartApp call sites change with it. AppRun's "what" label is lost, so its timeout message no longer names what it was waiting for. The same 10 second limit now applies everywhere. A quick test should check two things: a condition that becomes true only after main-looper work runs returns, and a condition that never holds throws AssertionError.